The rendering code for the game canvas passes anchor values to drawImage and to the bitmap font's drawString as bare integers such as 20 and 24. A reader has to know the MIDP Graphics bit layout to tell that these mean top-left and top-right. The font class and the menu code have the same habit. I want every anchor in this canvas to state its alignment by name, so the HUD layout code reads clearly and is harder to get wrong. On-screen output must stay exactly as it is. A local variable named LineWidth should also follow the usual lower-camel-case style.

The canvas draws its info panel with calls to fontHelper.drawString, and the last argument of each call is a literal. The line counters ("X4-", "X3-" and so on) and the level text use 20. The score, the formatted play time and totalRows use 24. The tile helpers all pass 20 to Graphics.drawImage. These are drawTile, drawTileAt, drawTileOffset, the clipped cell draw that uses images[5], and the images[10] overlay in the board render. A duplicated tile routine near drawTileAt does the same. Nothing is broken. The problem is readability: 20 and 24 look like pixel offsets sitting next to real coordinates, and the right-aligned score text only makes sense once you know that 24 carries the RIGHT bit.

The cause is plain. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP|LEFT and 24 is TOP|RIGHT. I will replace each literal with Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.RIGHT. These are compile-time constants, so the bytecode and the behavior stay the same. The font's alignment routine checks the same bits as hex literals (BOTTOM, VCENTER, RIGHT, HCENTER) and gets named checks too, and the menu code gets the same treatment for its 17s and 20s. That keeps the values consistent across files. I prefer the expressions inline over a local constant like ANCHOR_TL. The Graphics names are the standard vocabulary, and readers of J2ME code will recognize them at once.

One edge case is the line-counter text. Its x position is computed as textX minus lineWidth, a width measured from "X0-00", and it is drawn with a LEFT anchor. That makes it look right-aligned for two-digit counts even though the anchor says LEFT. I am keeping that as is, because changing the anchor to RIGHT would move the text and change the layout. The job is to name the existing values, not to reinterpret them. The same holds for the level text, whose horizontal centering is computed by hand and drawn TOP|LEFT. I leave it alone rather than switch it to HCENTER, since the font's HCENTER path halves the measured width with a shift. That might not round the same way as the manual (textW - tW >> 1).

While I am in these methods I rename the local LineWidth to lineWidth. It appears in both copies of the line-count panel renderer. Each occurrence has to change within its own method so nothing is left unresolved. Graphics is already used throughout the file as a parameter type, so the import should already be present. The font class probably needs a Graphics import to use the named constants, and that still needs a check when I touch it.

I will grep this file for remaining bare anchors, meaning a trailing 17, 20, 24 or 0 in drawImage or drawString calls, so none are missed. The menu's plain drawString call with anchor 0 falls outside this file. I leave it untouched, because 0 has no single named equivalent there and how the font treats it should be confirmed first.

For testing, an automated check is hard because the output is pixels. The useful property to pin down is that the rendered HUD stays identical. A screenshot comparison of the info panel in both layouts (the line-count variant and the total-rows variant) should match pixel for pixel. It should cover the score and time right-aligned against textX, and the line counters with their blink states. A small assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.RIGHT equals 24 would also document the equivalence cheaply.